On a room screen, toggling or moving the level slider sometimes controls every device in the home instead of just the room. This happens when the first loaded light has no room set, or when no lights are loaded yet. A room screen should never escalate to whole-home control. It should use the room of any loaded light. If no loaded light carries a room, it should send nothing. The whole-home path should also stop crashing when the light list is empty. Users reasonably expect a room control to stay in that room.

Right now the toggle handler captures `block` from `lights.firstOrNull()?.room`. It then branches on `roomId != null && block != null`. When a room screen's first light has a null room, or the list is empty, that condition fails and control falls to the else branch, which sends `AllDevicesAction`. The existing comment even says so. `applyLevel` has the same shape: `room` comes from the first light only, and a null room drops into the whole-home send. A second problem is that both the room and home toggle branches call `toggleAll().first()`. On an empty list that throws inside the launched coroutine.

My fix has two parts. First, I look for the room across all loaded lights with `firstNotNullOfOrNull { it.room }`. In the toggle handler I keep the first light's room when it exists, so the current behaviour doesn't change in the normal case. Second, I separate the branch choice from whether the room is present. The room branch depends only on `roomId != null`, and inside it I return early when no room is found. I could have kept the combined condition and only widened the lookup. But then an empty list would still escalate to whole home, so the branch has to be chosen by `roomId`. I also replace `first()` with `firstOrNull() ?: return@launch` in both the room and home branches. An empty list then just sends nothing. In `applyLevel` I return when the room is null. The KDoc and the inline comment need updating to describe the new behaviour.

Tests should cover the following. A room screen whose first light has no room but a later light does should send `RoomAction` with that room. A room screen with no rooms at all, or no lights, should send nothing, for both toggle and level. Whole-home toggle with no lights should send nothing and not throw. The single-light path stays as it is.